When the event code map file is missing and the defaults cannot be written, reading the file can recurse without end. Saving an event code can also crash if no map has been loaded. Both paths should degrade gracefully instead of crashing.

Right now the read path in EventCodeManager catches FileNotFoundException, calls writeDefaults(), and then calls readFile() again with no check. If writeDefaults fails silently, for example when the copy or write throws and is swallowed, the retry hits the same exception and the method keeps recursing until the stack overflows. I want the retry only when getContext().getFileStreamPath(EVENT_CODE_MAP).exists() confirms the file is now there, and an empty string otherwise. Callers that parse this text probably need a look to confirm they handle an empty string.

On the write side, getEventCodes() can apparently return null, perhaps after a failed parse. Calling put() on it then throws a NullPointerException. I'll create a new TreeMap and assign it to this.eventCodes so that persist() writes the new entry. Tests should cover a missing file whose defaults cannot be written, expecting "" with no recursion, and saving a code when getEventCodes() returns null, expecting the entry to be stored.